Analytics calls across the app go straight through FirebaseAnalyticsManager.logEvent, which ties every screen to one vendor. Event logging should go through a general, vendor-neutral analytics entry point instead. Event names and parameters must stay the same so existing dashboards keep working.

In WorkoutsCategoryDetailPresenter, a click on a workout calls FirebaseAnalyticsManager.logEvent with "JOIN_WORKOUTSLIST_CLICK_Workout" and a map that includes categoryId. The call is made only when the index is valid and the workout at that index is non-null. Similar Firebase-specific calls appear in the explore filters, group chat, clustered rides and clustered items code. I want callers to use AnalyticsManager.trackEvent, so the choice of backend sits in one place and a presenter never has to know which vendor receives its events. Wrapping Firebase separately in each presenter would just spread the coupling around.

This file needs only two edits: the import and the single call site. The event name, the map keys and the guard conditions stay exactly as they are. Every other caller gets the same swap, including the calls that take no parameter map, such as EVENT_CLICK_CLOSE. AnalyticsManager.trackEvent therefore has to accept an optional map, and that probably still needs a check. A test should confirm that clicking a workout tracks the same event name and parameters as before, and that an out-of-range index tracks nothing.